Cancelling an image metadata request often fails to stop it. A request whose send is still queued is sent anyway, and a request already at the service is not cancelled there. Also, when the service call to start a request fails, the caller gets no error and waits forever. Cancel should reliably stop a request at whatever stage it is in, and a failed send should be reported as an error.

Right now `cancel()` calls `requestThread.enqueueCancel(imageRequest)` and then clears the request id at once. The cancel runs later on the request thread, and by then the id is already empty. So the "no request id yet" branch wins: the request is only flagged as canceling and `dataApi.cancelRequest` is never called, even though the service holds the request. I'll leave the id alone in `cancel()`. Instead I'll clear it on the request thread right after `dataApi.cancelRequest` returns without throwing. The id is then reset only once the service has been told.

The first branch of the cancel handling is also wrong. It calls `hasMessages`/`removeMessages` with `message.what`, which is the cancel message's own type, so it looks for queued cancels rather than the pending send. It should check for `RequestHandler.MessageId.MsgMetadataSendRequest` with the same `message.obj`. Then a cancel that arrives before the send is processed drops the send, and nothing reaches the service.

Separately, the `RemoteException` catch that probably wraps the send path only logs. I'll call `requestThread.notifyMetadataError(request, DataError.DATA_ERROR_SERVICE_NOT_FOUND, ...)` there so the caller hears about it. If the cancel call itself throws, the id stays set, which seems acceptable.

Tests should cover three cases. Cancel while the send is queued means no send reaches the service. Cancel after an id is assigned means `cancelRequest` is called with that id and the id is then empty. A send that throws means an error callback.